When a popup dialog on the point exchange screen closes, the screen behind it stays dimmed. The same happens with the popups on the check-in, image settings and cash withdrawal screens. Closing a popup in any way, including the back key, should always bring the screen back to full brightness.

In PointExchangeActivity the popup method dims the screen, probably through a backgroundAlpha call made before the popup is built. It then creates a full-width, wrap-height PopupWindow and calls showAtLocation at the center. Only after that does it set outside-touch and focus. Nothing in this method puts the alpha back when the window is dismissed. Because the popup is focusable, the back key can close it, and that path skips any button handler that might reset the dim. The result is a screen left grey. Showing the popup before it is configured is also a fragile order.

I'm adding a dismiss listener that calls backgroundAlpha(1f). That covers every way the popup can close, so I don't have to rely on each button resetting the alpha itself. I'm also moving showAtLocation to after all the setters and the listener, so the window is fully set up before it appears. setComparePop keeps getting the same instance. The same fix goes into CheckInAndGetPointsActivity, SetUpImageActivity and both popups in CashWithdrawalActivity. A test should open the popup, close it with the back key, and check that the window alpha is 1 again.